When several photos are uploaded together and one of them fails, the batch still reports success with only the photos that made it, so the user's post quietly loses images. Any single failure should make the whole batch count as failed, so the caller can tell the user.

Right now the list form of execute in UploadTask calls upload for each path. When upload returns an empty string it skips that path, keeps going, and finally hands onUpload a list holding only the successful URLs. Callers cannot tell a partial result from a complete one unless they compare sizes, and they probably don't, so a post goes out missing photos. I want the loop to return null as soon as one upload comes back empty. onUpload then gets null and the caller can show a failure. I prefer this to returning the partial list with a failure count because callers already treat onUpload as the single result, and null is an easy thing to check for. The class comment has to say this: the list is null if any image fails.

Some edge cases. publishProgress is no longer called for the failed item, and the remaining paths are not tried. An empty path list still returns an empty list, not null. Every onUpload implementation for the list form needs a look, since each must now handle null instead of assuming a list. A test should check two things. When the second of three uploads fails, onUpload gets null. When all uploads succeed, it gets every URL in order, and uploadIndex reports each position.